Several Robolectric tests wait for data loaded off the main thread, and they can time out even when the data is on its way. The waits should give delayed main-looper work a chance to run, so that these tests pass reliably instead of depending on timing.

The wait loop in this test calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), up to 100 times, until the record list adapter reaches 12 items. Under paused looper mode, idle() runs only tasks that are already due at the current fake clock. Thread.sleep moves real time forward but not the Robolectric clock. So anything posted with a delay, such as a postDelayed result hand-off or a debounced adapter update, probably never runs, and the loop just spins until it gives up. Switching each pass to idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same 50 ms that the thread sleeps, which lets delayed messages fire. I am keeping the real sleep because the background loader still runs on its own thread and needs wall-clock time.

I could instead call runToEndOfTasks, but that jumps straight past every scheduled task and could skip ahead in a way that hides bugs. Small steps are closer to what the app really does. The same helper pattern is in the other test classes, so they get the same fix. The waitFor helpers, which already loop on wall-clock time, step by 20 ms. The test should still assert that the adapter ends up with 12 items.